Several Robolectric test classes each carry their own copy of the same scaffolding. Each opens a KasebaDatabase under its own file name, builds an AccountingViewModel through ProductViewModelFactory in a fresh ViewModelStore, and closes both after every test. Each also has its own `until` loop that turns the main looper with a 10-second timeout, and its own `await` helper. JobsTest additionally clears FileProvider's cached roots by reflection. The copies can drift apart and make every new test class longer than it needs to be. The setup and helpers should be shared by all test classes, and each test should behave exactly as it does today.

Today JobsTest declares lateinit fields for the database, a ViewModelStore and the AccountingViewModel. Its setUp opens "jobs-test.db" and builds the view model through ProductViewModelFactory over a ProductRepository, and tearDown clears the store and closes the database. It has private `until` and `await` helpers: `until` idles the main looper, sleeps 10 ms between checks and fails after 10 s, and `await` runs the block on Dispatchers.IO while `until` turns the looper. A separate @Before reaches into FileProvider's static `sCache` map by reflection and clears it. AccountingViewModelTest has the same setup (it also keeps `repository` as a field) and its own copies of `until` and `await`, and at least one more viewmodel test class repeats parts of this.

The cause is plain duplication. Nothing differs between the copies except the database file name and whether `repository` is kept as a field. I will put the shared pieces in a `testsupport` package. `until`, `await` and `forgetEarlierFileRoots` become top-level functions, and an abstract `DatabaseTestBase(dbName)` owns the protected `db`, `repository`, `store` and `vm`, with its own @Before and @After doing exactly what setUp and tearDown do now. Each test passes its existing file name, so "jobs-test.db" and "viewmodel-test.db" stay as they are and tests keep writing to separate files.

I could have used a JUnit rule instead of a base class. A rule would make the fields less direct to reach (`rule.vm` rather than `vm`), and every existing test body refers to `vm` and `db` directly. A base class keeps those bodies untouched. The looper helpers do not depend on instance state, so top-level functions fit them better than base-class members, and tests that do not need a database can still import them.

One thing to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. For JobsTest this means the database opens before FileProvider's cache is cleared, whereas today both are @Before methods in the same class. The two do not depend on each other, so the order should not matter. The FileProvider clearing stays a function the subclass calls from its own @Before, renamed `forgetFileRoots` so it does not clash with the imported top-level name. It does not go into the base class, because only tests that hand out file URIs need it. Its comment should say why it exists: Robolectric keeps androidx statics from test to test, so an earlier test's files directory would otherwise remain the root.

Other edits follow from this. JobsTest drops the imports that are now unused: Looper, ViewModelProvider, ViewModelStore, AccountingViewModel, ProductViewModelFactory, KasebaDatabase, ProductRepository, AtomicReference, CoroutineScope, Dispatchers and After. It keeps `launch` and `first`, which its bodies still use. The viewmodel test classes get the same treatment. The support file can also hold helpers for activity-based tests, such as building a ComponentActivity past the setup wizard and attaching a view model to it through the app's factory, so those tests stop hand-rolling that setup too.

No new behaviour needs a test of its own. The existing suites are the check: every test in JobsTest and the viewmodel classes should pass unchanged. That confirms the shared @Before/@After produce the same fresh database and view model per test, and that the `until` and `await` timeouts still hold.